When the grid form cannot reach the d2jserver, closing its window does nothing. The close handling is only set up after the connection succeeds, so a form whose connection fails stays open and its process never ends. Users with no server running are left with a window they can only kill. Closing the form should always end the program, whether or not the server was reachable, and a test should cover that case.

In tform1 the WindowAdapter that handles closing is registered inside the try block, after dbpropn is built and dbgrid1.create() runs. Its windowClosing calls DoneWindow and disposes the form once it is hidden, and its windowClosed calls System.exit(0) when global.NumS is below 1. If the connection throws first, the catch only prints "Exception in tform1" and the listener is never added. The window then ignores the close button and the JVM stays alive. The fix is to register the listener right after the form's setup and before the try, so a failed connection can no longer skip it. I would rather do that than also register it in the catch, because then there is one registration that always happens.

The existing test, closingTheFormEndsItsProgram, only runs the child program while the server is up, so it never hit this. A server-less case is hard to get later, because startServerAndApplet starts d2jserver in a daemon thread that runs for the rest of the class. So I launch the child at the start of startServerAndApplet, just after the port-7551 check confirms nothing is listening and before the server thread starts. I keep that Process in a static field and wait up to 30 seconds for it there.

The test then checks both runs the same way: the child ended within the timeout, exited with 0, and printed "closing". I move the process launch and these checks into helpers so both runs share them. If the child hangs, I destroy it forcibly before failing, so a stuck run does not leave a stray JVM behind.